When the scare leaves a sign behind Dev, its "I LIVE / HERE / TOO" text faces the wrong way: the sign is turned half a turn, so Dev sees its back. The text should face Dev, or the scare falls flat.

In HauntEvents, the sign's yaw comes from Mth.atan2(to.z, to.x) in degrees, minus 90. That yaw already points the sign's front the right way. The code then adds 180 before quantising into one of 16 rotation steps of 22.5 degrees. That extra half-turn is what flips the sign. Dropping the + 180 and keeping the rounding (floor of value plus 0.5) and the & 15 wrap fixes it with no other change. The & 15 still keeps negative yaws in 0 to 15. I would rather fix the game than loosen the test, since the facing is what the player sees.

The current test only checks that the sign lands at negative Z and carries the right front text. Both were already true while the sign faced away, so it never caught this. I'll make it capture the rotation property from the "[block] ... is now minecraft:oak_sign[rotation=N]" line. I still need to check that the block report prints state properties in that form. The test should then compute the expected step from the sign's integer block coordinates relative to Dev at 0.5 0.5. Rotation 0 faces +Z, and each step turns toward -X. It rounds to the nearest step and wraps with Math.floorMod, so a negative result still maps into range.